Every Robolectric test class that starts the app carries its own workaround for ProductListActivity's StrictMode VM policy. That policy has penaltyDeath, so the shared test process dies whenever CloseGuard reports a closable that an earlier test's application left open. The workarounds reset the policy to LAX in @After hooks, and ProductListActivityTest also forces GC and finalization. This is repetitive and fragile, since any test that forgets the reset can kill the whole run. What is wanted is one suite-wide guarantee that a VM policy violation never ends the test process.

Today ProductListActivity's onCreate installs a VM policy that ends the process on leaked SQLite and other closables. The tests run in one process, and Robolectric's CloseGuard reports anything earlier tests' applications left open whenever the collector finds it. To cope, each test class sets StrictMode.setVmPolicy(LAX) in an @After method called endTheProcessPolicy. ProfileTest.endTheApp does the same. ProductListActivityTest's started() goes further: it calls System.gc and System.runFinalization before create, then sets LAX again right after create. All of this is timing-dependent. If the collector runs while the strict policy is in force, the process still dies.

Instead I will add a shadow of StrictMode, SharedProcessStrictMode, whose onVmPolicyViolation does nothing. Then a VM violation ends nothing in tests, whatever policy the activity sets and whenever finalization happens. The production policy stays untouched, which is better than weakening it in the app for tests' sake. With that in place I can drop every LAX reset, the GC/finalization dance and the now-unused org.junit.After imports. Where an @After still does real work, such as clearing Fragment_ProductDetailPage.product or calling endTheApp, I keep the method and rename it to say what it does. The shadow must be registered for every test, probably through shared Robolectric config; I still need to check where that lives. ProductListActivityTest should keep opening the screen normally, with the create/start sequence running under the real policy.